MultiClassKey does not compile because its optional third class parameter is marked with a @CanBeNull annotation that nothing resolves. The key should build again and still tell readers and tooling that the third class may be null, while the first two stay required.

In MultiClassKey, both the three-argument set method and the three-argument constructor mark the third Class<?> parameter with @CanBeNull. The file only imports androidx.annotation.NonNull, and @CanBeNull is not a name the androidx annotations provide, so it fails to resolve and the class will not build. The two-argument set clearly expects nulls here, since it calls set(first, second, null). I could declare a local CanBeNull annotation, but the file already depends on androidx.annotation. Importing androidx.annotation.Nullable and using it on both third parameters keeps it consistent with @NonNull and is what Android lint and Kotlin interop read.

Behaviour does not change. Assignment and the constructor's delegation to set stay the same. The same kind of unresolved reference shows up in DataFetcher, with th9 and hc2 being swapped for fully qualified Glide Priority and DataSource, so other sources probably need a similar look. A compile of the module is the real check. A small test could also build a key with a null third class and compare it with the two-argument form.